The scene keeps every Ghost actor in a list with the vague name specialObjects. Readers of Box and Ghost have to look up what "special" means before they can follow the flame, collision and targeting logic. The list's name should say what it holds, and behaviour should stay exactly as it is.

When the scene rebuilds its per-cell buckets, it clears specialObjects and items. It then walks objects, adds every Ghost instance to specialObjects and every Pickup to items. Every consumer treats the elements as Ghosts: Box.burn and touchesGhost, Ghost's search for a trapped character, tryRoute, and the removal path that checks whether one ghost remains. So the list only ever holds ghosts, and the name should say so, matching the items list beside it. Probably it also holds the player, since tryRoute looks for a Ghost whose kind is Roster.player. A rename still fits, because the player is a Ghost too. I keep it as a plain Vector. I don't add an accessor or change the type, so the field stays public and each reference changes in place.

Every use outside GameScene has to change too: the two uses in Box and the three places in Ghost, including the removeElement call and the size() == 1 check. A project-wide search for specialObjects should come back empty, and the build should compile. There is no logic change, so a test only needs to confirm that after a rebuild the list holds exactly the Ghost instances from objects, and that a removed ghost leaves it.